In SignInActivity, the local flag read from the "msg" intent extra is named `firstin`. The name is hard to read and does not say that it marks the first launch of the app. Give it a clear name so that the branches using it in the company and login click handlers make sense to readers. Behaviour must stay exactly the same.

In `initXmlModel`, the activity reads a boolean from the intent extra "msg", defaulting to false, into a local called `firstin`. Two click handlers capture it. `companyClick` picks `CompanySignInActivity.start4first` or `start`, and `loginClick` picks `LoginActivity.start(this, true)` or the plain `start`. The name `firstin` runs two words together and only hints at "first launch", so whoever reads those branches has to guess what they mean. I'll rename it to `firstStart`, which says what the flag means and fits Kotlin's camelCase.

The intent key "msg" is vague too. Renaming it would mean changing every caller that puts the extra, probably other activities, so I'll leave the key alone. This is purely a rename of a local captured by two lambdas. I need to update the declaration and both uses, and nothing outside `initXmlModel` can refer to it. No new test is needed. Any existing check that both navigation targets still depend on the extra should pass unchanged.